Some names in the graphics helpers and the stage data mislead readers. The scroll bar and outlined-bar drawing routines call their size parameters clipWidth and clipHeight. Those are the same names as the class's static screen-clip fields, so a reader can't easily tell the bar's own size from the screen clip. A loop index in the framed-box drawing has a long, noisy name. The SpriteBank array that maps each stage-list row to a world id is called statusIndices, which says nothing about that mapping. Please rename these so the code reads as it behaves. Drawing and game behaviour must not change.

In the graphics helper class, drawScrollBar takes a parameter named clipHeight. It uses it to work out how many track segments to repeat, where the bottom cap goes, and how far the thumb moves for the selected index. The outlined-bar routine takes clipWidth and clipHeight. It sets a clip one pixel wider than the bar and 11 high, draws the 10-high outline and fill, and then resets the clip to GfxUtil.clipWidth and GfxUtil.clipHeight. Those parameter names are the same as the static screen-clip fields, so inside these methods the parameters shadow the statics. That is why the reset has to write out the class name. Nothing is broken. The names just describe the bar as if it were the screen clip.

I'll rename these parameters to width and height, which is what they are. I could rename the statics instead, but they are probably used across many screens. The parameters are local to two methods, so renaming them is the smaller, contained change. The risk is in the reset line of the outlined-bar routine. It has to keep pointing at GfxUtil.clipWidth and GfxUtil.clipHeight. The parameters would no longer shadow the statics under the new names, but a careless rename that turned the reset into width and height would reset the clip to the bar size rather than the screen clip. That would still compile, so the compiler won't catch this. I have to check it by reading the code. Inside drawScrollBar, every use of the old name changes, including the thumb offset and its comment, which already talks in terms of height. In the framed-box loop, tileCount becomes i. I need to confirm that no other i is in scope there.

The SpriteBank array statusIndices is really a table of world ids indexed by stage-list row. GameMenu.enterLevel reads a level from it. SceneManager.switchScene and GameState search it for the current world to pick a name from sinNames. Actor uses it to move GameMap.currentStage forward. TaskManager reads a target id one entry past the task id. I'll call it stageWorldIds. Every reader has to change with it, along with the comments that name it, such as the note in TaskManager. So does SpriteBank's own declaration and wherever it fills the array, which I still need to look at.

None of this changes behaviour. The loop bounds and conditions stay the same, including the offset-by-one lookup in TaskManager, the loop starting at 1 in SceneManager, and the "last match wins" scan in GameState. The thumb offset still returns 0 when there are fewer than two options.

A test should pin down the output, not the names. Given a fixed height, option count and selection, the scroll bar thumb offset should stay the same. After the outlined bar is drawn, the clip should be back at the full screen clip. Entering a level from a given list row should still load the same world id.